The activities call ad methods through unclear single-letter names such as a(), b() and c() on AdView, InterstitialAd and AdListener. These are hard to read and do not line up with the ads library's documented API. The lifecycle and interstitial calls should use the library's real method names so the code compiles against it and stays maintainable.

In GeneralNotificationActivity, onPause calls adView.b(), onResume calls adView.a() and onDestroy calls adView.c(). onBackPressed checks interstitialAd.a() and then calls interstitialAd.b() when isFromNotification is set. The meanings are guessable from context: pause, resume, destroy, isLoaded and show. Nothing in the file says so, and the names probably don't resolve against the real ads SDK. The fix is to call pause(), resume(), destroy(), isLoaded() and show(). I keep the null guards and the order relative to the super calls exactly as they are.

The same letter names sit in TerminalSplashActivity, MainActivity and QuestionFormActivity. There they also appear on AdListener overrides, which become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. Renaming only some files would leave the build broken, so every activity has to move together. Other listeners in this file still need a look. A test should check that pressing back from a notification shows a loaded interstitial and skips it when none is loaded.